The order parcel pager crashes when a parcel has no item list, because the page still tries to build and lay out item views from a missing list. A parcel without items should display normally with an empty item section and not crash.

Right now, in OrderParcelPagerAdapter, each parcel page wraps parcelItemList in a ParcelItemAdapter. It then calls getCount() and inflates each row through getView(i, null, null), adding the rows to mLltItems. Parcels can evidently arrive without an item list, and when parcelItemList is null that path fails. Probably getCount() calls size() on the null list. I don't know how ParcelItemAdapter is written, so I should check whether it dereferences the list in its constructor or only in getCount().

The smallest fix is to skip building the adapter and the loop whenever parcelItemList is null, so mLltItems stays empty. I could make the adapter treat null as an empty list, but it may be used elsewhere, and the guard keeps this change local. The item count text above is set from size. I should check how size is computed there when the list is null. A test should bind a parcel with a null item list and confirm the page builds with no rows, and confirm that a non-empty list still adds one view per item.